In AudioPdfActivity8, a few local names are misleading. The per-read byte count in the download copy loop is called lengthOfFile, and the confirmation dialog is called bb. Rename them so the code says what it does and is easier to maintain, with behaviour unchanged.

In the download pass, the loop reads into a 1024-byte buffer. It stores each return value of inputstream.read in lengthOfFile, adds that to total with a needless cast to long, and writes that many bytes to outputStream. The name suggests the size of the whole file, but the value is only the number of bytes from one read. That is confusing next to total, which is the real running sum. I'll call it count and drop the cast, since an int added to a long widens on its own. Separately, the AlertDialog built from dialogDetail is named bb. Calling it confirmDialog says what it is for.

This is only renaming and dropping the cast, so the loop's end condition, the -1 check, the write bounds and stream closing stay the same. Sibling activities are getting similar cleanups, but they stand alone. No new test is needed. The existing download flow should still write identical files.